When the gallery screen sets the wallpaper itself, the user gets no confirmation. The app's own wallpaper-change broadcast is silently ignored. The user should see a toast confirming that the wallpaper was applied. Changes made by other apps should still behave as they do today.

The inner receiver in Gallery26940 currently reacts to wallpaper-changed broadcasts. When the change came from elsewhere, and only below API 11, it opens the drawing screen on a new photo. When settingWallpaper is true, meaning this activity set the wallpaper, it only flags shouldIgnoreIntent, so our own change produces nothing visible. I want that branch to hand the broadcast to the top-level receiver in the package, com.mivorio.dev302701.app291517.Gallery26940WallpaperReceiver, which shows the toast. I construct it with the activity and the byte argument and call its onReceive directly.

I keep the inner class rather than moving all logic into the new one. That keeps the existing ignore and drawing-screen behaviour untouched, and the inner class's doc comment gets updated to match. The name collision with the inner class means the fully qualified name is required. A test should check that a self-made change yields exactly one toast and no drawing screen, and that external changes below API 11 still open the drawing screen.